The start-up test for the Splash screen only checks that the menu data download is triggered. It never checks that the screen offers an options menu with a Settings entry. We want the test to confirm that Splash builds its options menu and that the settings item is titled "Settings", so a broken menu gets caught.

Right now firstStartDownloadsTheMenuDataAndTheNextGoesStraightToTheTabs builds Splash through Robolectric and throws the activity away. It then only checks the UPDATEDATABASE intent that AppHost.nextStarted returns and its client_name extra. Nothing covers the options menu, so the test cannot see if R.id.action_settings is missing or mislabelled. I need to keep the activity reference by calling get() after setup().

I could go through Robolectric's shadow of the activity to reach the options menu. But building a RoboMenu on the splash and calling onCreateOptionsMenu directly is simpler, and it tests exactly the inflation the activity does. I'll then look up R.id.action_settings and compare its title, converted to a string, with "Settings". findItem returns null if the item is not inflated, and then the test fails loudly, which is what I want. The existing intent checks still follow unchanged. Nothing outside this test needs to change, only the RoboMenu import.